When a PAX card sale is approved on the terminal but its answer never reaches the app, the order keeps the pending transaction and tapping Card again does not pick that sale up correctly. The terminal should be asked about the pending sale, and if it was approved, it should be recorded under its own reference and the order marked fully paid, with no second sale. Otherwise the customer can be charged twice or the order left unpaid.

The PAX query path in PayPAXUtils always answers its callback with false first, then isPaySuccess and canUseForBatch. CardPayment reads those three Booleans as isQuerySuccess, hasDefinitePayResult and isPaySuccess, so a sale the terminal found probably looks like a failed query, and the recovery never treats it as paid. The process flag is also not reset there, so the terminal may still look busy for the next tap. On top of that, PaxQueryRunnable builds the CardResultBean from the report without transId or any amounts, so a recovered sale could not be recorded against the order's pending transaction anyway.

I will make the query answer in CardPayment's terms. A found sale, or error code 211 ("no record"), is a definite answer; any other error is not, and recovery should not assume either way. PayPAXUtils resets the process flag before calling back. The runnable fills transId from the ECR reference and converts the terminal's cents to dollars: base is approved minus tip, requested is approved plus AmountDue, approved is ApprovedAmount. A partial approval then keeps the unpaid part visible. I am fixing the query answer and not adding a separate recovery path, because CardPayment already has logic that depends on these three values.

The test needs to set up the lost answer itself. It writes fresh transaction info to the order through CardPayment.writeTransInfoToOrder, runs a PAX sale with that transId outside the pay flow, waits for the sale's answer, and asserts that both steps succeeded. Then it taps the card tender. It checks three things: exactly one payment record exists, that record carries the original transId, and the order is FULL_PAID. Together these show the found sale was recorded and no second sale was run.